On the MDT create-order screen, tapping the pay/submit button several times quickly while no consultation order number exists yet sends several create-order requests. The result can be duplicate consultation orders for one consultation. Only one create request should go out at a time. The user should be able to try again once that request has finished, whether it succeeded or failed.

Today the click handling branches on whether an order number is already known. If it is, the handler goes on to WeChat or Alipay payment. In the fallback branch it calls createMdtOrder() with no guard. createMdtOrder fills reqCreateMdtOrder (teamId, adminId) and subscribes to Api.getInstanceService().createMdtOrder. Nothing marks the request as pending, so every tap before the response arrives starts a new network call. The order number is probably only stored in onSuccess, which makes the window between tap and response the problem.

I'll add an in-flight boolean to the activity. It gets set just before subscribing, and the fallback branch only creates an order when that flag is false. I'll clear it in doOnTerminate, which covers both success and error. Failure must not block later attempts. Disabling the button would be an alternative, but the same click path also drives payment after an order exists, so a flag scoped to creation is narrower. One caveat: doOnTerminate does not fire on disposal. If the subscription is cancelled, for example when the lifecycle ends via RxUtils.applySchedulers(this), the flag stays true. That is probably fine because the activity is going away anyway. A test should show that rapid repeated taps send one request, and that a tap after an error sends a new one.